After Android re-creates the date-and-time page on its own, for example after the process has been killed and restored, the page crashes as soon as the time changes or a button is pressed. The re-created page should keep working the same as one opened normally.

The no-argument constructor of NormalModeDateNTime leaves pMain null, as its own doc comment already admits. The system uses that constructor when it restores the fragment, so after a restore the time listener and the button actions call through a null pMain and probably throw a NullPointerException. The fragment is hosted inside a DateNTimeMainModule, so the parent fragment is the object that pMain should point to.

I could pass the module through arguments, but a fragment instance cannot go in a Bundle. Looking up the parent in onCreateView is simpler, and by then the child is attached. I only assign it when pMain is null, so the normal construction path keeps whatever it was given. The cast assumes the parent really is a DateNTimeMainModule. I still need to check that nothing reads pMain before onCreateView. I also update the constructor's comment to describe the new behaviour. A test should restore the fragment through the default constructor and then press a button without a crash.